NavGraphContent, like several other composable lambda classes, implements the project's own TwoArgFunction interface. Code that expects Kotlin's standard two-argument function type cannot accept it. These composable bodies should be usable wherever a standard Kotlin two-argument function is required.

NavGraphContent extends LambdaBase and implements functions.TwoArgFunction. Its invoke(Object, Object) switches on kind and returns Unit.INSTANCE. It also exposes three shared instances with kinds 0 to 2, built with arity 2. The invoke signature already matches kotlin.jvm.functions.Function2 exactly. So I can make the class implement that interface instead of the local one, update the @Override comment, and drop the now-unused import. The body and the shared instances stay untouched.

I could keep TwoArgFunction and adapt at each call site. That would scatter wrappers around and leave two parallel function types. Swapping the interface is cleaner. The same swap has to happen in the sibling classes: ScreenContent, ChannelLogoContent, ChannelRowContent, UpdateDialogContent and MultiContentLambda. Their fields and parameters typed as OneArgFunction or ZeroArgFunction should become Function1 and Function0, including casts of remembered values. Callers passing these objects probably need a look too. A test should check that the shared instances are Function2 and that invoke still returns Unit for each kind.